In the user mapping code, the password-decryption step uses local variables named privateKeyStringWeb, objAsyEncWebPk and keyWeb. These names are unclear and suggest a web-specific key that isn't there, which makes the code harder to read. Rename them to plain, descriptive names without changing behaviour.

In UserMapper, when the incoming password is not passed straight through, the code decrypts it. It fetches the key string with TokenKeyManager.getEncryptionKey(TokenKeyManager.PRIVATE_KEY) and builds an AsymmetricEncryption instance. It turns the string into a PrivateKey and calls decryptText on dto.getPwh(). The result is then hashed through PasswordEncryption. The logic is fine, but the locals carry "Web" and "objAsyEncWebPk" tags that describe nothing in this context. I'll rename them to privateKeyString, asymmetricEncryption and privateKey. That matches how the surrounding code already names passwordEncryption and decryptedPassword.

This is a pure local rename, so there are no callers to update. The calls, their order and the catch path on decryption failure all stay identical. The same naming cleanup is happening elsewhere, for example convertTOJSON becoming convertToJson. That one is a public method, so its other callers probably still need a look, but nothing here depends on it. Existing mapping tests should still pass unchanged. A test worth keeping pins down two things: an encrypted pwh decrypts and gets hashed, and a bad ciphertext makes the mapping fail.